Selecting rows from code in this table (select by index, indices or range, or selectAll) notifies selection listeners, but that same notification path can also change the rows' check states. Programmatic selection should update the selection and notify listeners while leaving every row's check state exactly as it was.

The select overloads and selectAll in AbstractTable call the superclass and then notifyListeners(true) themselves, because programmatic selection fires no SWT event. That single helper is probably shared with the path for real user clicks, where it also reconciles checkboxes with the selection. Calling it from the programmatic overloads drags that checkbox handling along, so a caller that only wants to move the selection can silently check or uncheck rows. I still need to confirm that the helper does this unconditionally.

Rather than duplicating the notification logic or dropping it from these overrides, I'll add a second boolean to notifyListeners that says whether to fix checkboxes. All four overrides pass false, and the comment on select(int[]) records that check states are left alone. The helper's signature changes, so the event-driven callers have to pass true to keep their current behaviour. A test should preselect a few rows, check some of them, call each select variant and selectAll, and assert that listeners fire but no check state changes.